Some code paths in the app are not set up for dependency injection, such as static helpers and older Java classes, and they have no clean way to reach the login manager. They need the same single login manager that injected code gets, not a separate copy with its own state. Otherwise login and session handling could drift apart between the two kinds of callers.

LoginManager is built by Dagger through its injected constructor, which takes collaborators such as brazeSdkManager, credentialRepository and getDeviceUniqueIdUseCase. Code outside the graph cannot construct it sensibly by hand. A copy made that way would not share state with the injected one. A static field set from the constructor would also work, but it depends on Dagger having already built the object, and it would quietly hold a stale reference in tests. So I am routing through Hilt instead. I will add a loginManager() method to BlinkApp.LegacyEntryPoint and give LoginManager a static accessor. That accessor calls EntryPointAccessors.fromApplication with BlinkApp.getApp(), so every call hands back whatever instance the graph holds. I am doing the same for SyncManager, which keeps the two consistent.

The Auth type I use now comes from com.talnonex.blink.account.auth rather than the common package, so that import has to follow. One edge case is a call made before the application object exists. BlinkApp.getApp() would not be usable then, so any very early static callers still need a look. A test should pin down that repeated calls to the accessor return the same instance, and that it is the same object injected elsewhere.